The shared app-state flag that marks whether a list is in multi-select mode is called `looping`. That reads like a playback-repeat setting and misleads anyone working on selection behaviour. The flag should carry a name that says what it means, everywhere it is used, with behaviour left exactly as it is.

Today ArtistDetailActivity reads `appState.looping` in `onSupportNavigateUp` and `onBackPressed`. When the flag is set, both only call `clearSelection`, which resets the flag, restores the action bar title to `appState.folderPath` and deselects the album fragment. The adapters set the same flag on the first long press, and their click handlers branch on it to toggle selection instead of opening or playing an item. Nothing about playback looping is involved. The name is simply wrong, and a reader could easily mistake it for a repeat mode.

I am renaming the field to `selectionMode` on the app state rather than adding a second field alongside it, because two flags could drift apart. The rename has to reach every reader and writer: this activity, AlbumDetailActivity, the Genres, Song, Artist, Album and Folder adapters, and comments that mention the old name. Any real repeat-play setting should probably be checked so it does not collide with the new name. No logic changes, so a test should only confirm that after a long press, Back and Up still clear the selection first and navigate away only on a later press.